Route screens have no shared way to pick an icon for a leg's transport mode. Each place that shows a leg needs one consistent icon per mode: tram, bus, train, boat. Walks and any unrecognised mode should fall back to a walking icon instead of showing nothing.

RouteFormatKt holds small formatting helpers, such as the kilometre string with a comma decimal and the TAG_LABELS map. It has nothing that maps a mode string to an icon. Mode strings like "tram", "bus", "coach", "rail", "intercity", "metro" and "ferry" probably arrive from leg.mode, which the route details code already passes to TransitColors.categoryColor for colours. Icons should live beside these formatters so callers get the same choice everywhere. I'll add a static helper that switches on the mode and returns an ImageVector. Bus and coach share the bus icon. Rail, intercity and metro share the train icon. The default branch covers walking and any unknown mode, so nothing is left without an icon.

The edge case is a null mode. A switch on a null String throws, so callers must pass a non-null value, or I guard for it. A test should check each listed mode, confirm that an unknown string falls back to walking, and confirm that matching is case-sensitive as written.